The generated-style data binding classes, such as the check-ticket fragment binding and the item bindings, call and override base-class methods by short, unclear names (n, r, q, o, j) that probably do not match the data binding library's own ViewDataBinding API. They should use the library's real method names, so the classes build against it and their overrides are actually invoked when views are bound and rebound.

Right now the constructor builds the view array with ViewDataBinding.n, tags the root with r, and invalidateAll ends with q. The class overrides o(localFieldId, object, fieldId) and j(). Against the standard ViewDataBinding, those names probably don't resolve. The @Override methods would then fail to compile, or if something else supplies those names, the framework would never call them. So I map each one to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments and the order stay exactly as they are: the slot count of 9, sIncludes, sViewsWithIds, clearing the group's tag before setRootTag, then invalidateAll. I'd rather fix the call sites than add shim methods with the short names on a base class, because a shim hides the mismatch and leaves the real lifecycle hooks unimplemented.

The same renaming is needed in every sibling binding: the combination, calculator, league, SRL and multiple item bindings, plus any others. I still need to search the project for leftover calls to the short names. Keeping @Override on onFieldChange and executeBindings means the compiler catches any override I miss. A test should inflate each layout through its binding, check that the id'd fields are non-null, and check that the root carries the binding tag. It should also check that executePendingBindings runs executeBindings and clears mDirtyFlags to 0.